In the "all colleagues" select list, ticking or unticking a member should add or remove that person from the selection, and tapping a member row should open their contact info. Neither happens on this screen today. Also, when the page is hidden, the list on screen is not refreshed, so selection changes made elsewhere can show up stale when the user comes back. The screen also has to keep working now that the shared department list adapter, the select manage view and the search manage view have renamed their hooks. Confirm, search, "select department" and "select group" must behave as they do now.

Today this fragment extends DepartmentMemberListFragment and wires the adapter through setOnColleagueEntryClickListener, setOnGroupEntryClickListener, setOnDepartmentClickListener and setOnSelectEntryClickListener. The colleague-entry listener opens the all-colleagues page unless colleagueOnly is set. The group entry opens groups. The select entries compare item.title against the localized select_department and select_group strings to call selectDepartment or selectGroup. Nothing reacts to a member row being checked or tapped. The confirm button calls manageView.confirmSelection, and the search row calls showSearch.

There are two sources of trouble. First, the shared adapter and the view interfaces are being reshaped. The adapter's setters become setContactClickListener, setDepartmentClickListener and so on. The manage view gets onSelectConfirmed, showDepartmentSelect and showGroupSelect, and the search view gets showContactSearch. The base fragment is already moving to these names, and AllColleagueTeamSelectFragment is too. Second, onVisibilityChanged calls createAdapter().notifyDataSetChanged(). That probably builds and notifies a fresh adapter that is not attached to the list, so the visible rows never rebind.

The fix for the refresh is to notify the existing adapter field. Creating yet another adapter is not an option. That field lives in DepartmentMemberListFragment in a different package and is package-private there, so it has to become protected. For member rows, I want an ItemCheckedChangeListener<Contact> that feeds setContactSelected(item, checked), so the selection lives in one place. I also want a contact click listener that opens contact info through CybezoRedirector.showContactInfo, the same as the base list is moving to. The colleague-entry and group-entry navigation hooks no longer fit this shape. I need to check whether the adapter still emits those entries at all, and whether anything still depends on the colleagueOnly branch before that behaviour goes.

Edge cases matter here. The select-entry dispatch still relies on the localized titles matching exactly, and an unmatched title does nothing, so I keep that logic as it is. The right action button is enabled only while selectedContacts is not empty. After a check change, that state has to follow the selection, and I should confirm that setContactSelected triggers an action-bar refresh. The manageView cast from onCreate remains an assumption. Department taps still go to FragmentRedirector.showDepartment with true. Other implementers of the select and search manage views have to pick up the new method names, or this won't compile.

A test should check four things. Ticking a row adds that contact to the selection and unticking removes it, with the confirm button's enabled state following along. Tapping a member opens their contact info. Hiding the fragment rebinds the adapter already attached to the list, not a new one. The "select department" and "select group" entries still reach showDepartmentSelect and showGroupSelect, and the search row opens contact search in contact mode.